The date wheel picker shows wrong dates in a few cases. If the selected day is the 31st and I switch to a shorter month, such as from January 31 to February, the date jumps into the following month rather than staying in the month I picked. When a date is set on the picker, the month and day wheels are not always limited to the allowed start and end range for that year and month. And when the start and end dates share the same year and month, the day wheel runs past the end day. The wheels should only ever offer and hold valid dates within the range.

In the month wheel's onSelected handler, the code sets Calendar.MONTH on selectedCalendar directly. If the current DAY_OF_MONTH is 31 and the new month has fewer days, the lenient Calendar rolls the date into the next month. The chosen month is then lost before onMonthChanged runs. The fix I want is to save the day, set DAY_OF_MONTH to MIN_DAY, change the month, then restore the day clamped to getActualMaximum(Calendar.DAY_OF_MONTH) for the new month. Setting the month first and fixing the day afterwards does not work, because the rollover has already moved the month by then.

In the method that applies the selected date to the wheels, only the year index is set, and then indices are looked up in the existing monthItems and dayItems. Those lists may belong to a different year or month. So the month wheel can offer months before the start or after the end, and findSelectedIndexByValue may search a stale day list. I plan to work out whether the selected year equals the start or end year, and whether the selected month equals the start or end month within that year. Then I rebuild monthItems through updateItems with type 1, bounded by the start or end month where that applies and by MIN_MONTH and MAX_MONTH otherwise. I rebuild dayItems with type 2, bounded by the start or end day, or by MIN_DAY and the actual maximum of the selected month. Both lists go to their wheels before the indices are looked up. I am reusing updateItems and isSameValue because the rest of the class already builds its ranges with them.

The day-range code has a separate bug. When the selected year and month match the start, it takes startDay as the lower bound but always uses the month's actual maximum as the upper bound. It never checks whether that same month is also the end month. If the start and end fall in the same month, the wheel shows days past endDay. The first branch needs to use endDay when the selected year and month also match endYear and endMonth.

Tests should cover several cases. Selecting February from January 31 should give the last day of February, including February 29 in a leap year, with the month kept as February. Setting a date in the start year should show only months from the start month onward. A start and end in the same month should give exactly startDay through endDay. It also needs a check that the updateItems type codes 1 and 2 mean month and day.